The connection classes take the application's name as a constructor argument, but they call it `keyword`: the HTTP/2 connection, the per-stream connection it creates, and their shared base class all do this. The factory even carries a comment explaining that the application name is "passed on as its keyword." Anyone reading the code has to learn that mapping before they can follow the value. The parameter and field should say what the value actually is, so the code reads plainly without the comment. Nothing about how connections behave should change.

In the HTTP/2 connection class, the constructor takes a `String keyword` and passes it to the `ClientToProxyConnection` super constructor. It also keeps the value in a private final field. The class keeps that field because the stream initializer later builds an `Http2StreamConnection` for each opened stream, and each one needs the same value. `Http2StreamConnection` takes `keyword` too and forwards it to the base class with a null traffic shaping handler. The factory hands the application name in as this argument, and its comment says the same of the websocket variant. The name `keyword` hides what the value is, and it adds nothing.

I'm renaming it to `applicationName` at every point where the value passes through. That means the outer constructor parameter and field, the argument in the stream initializer, and the stream class's constructor parameter. The base class constructor and the websocket variant get the same rename so the whole chain reads the same. The factory comment then loses its "passed on as its keyword" sentence. I considered dropping the field and reading the value back from the base class instead. I don't know whether the base class keeps it or exposes a getter; that still needs a look. Keeping the field also preserves the existing comment about it being read only by stream handlers after construction. So this stays a pure rename. The parameter positions don't change, so callers that pass arguments by position compile without edits.

I'm also renaming a few unclear locals in other files: `headerValues2`, `_key` and `finalProxy`, along with `split`, `node` and `proxyUpstreamOptions` in the host resolver. These renames don't change behaviour either. The existing tests should pass without changes. If any test asserts on the value that reaches the base class, it should still find the application name there for both a top-level connection and an HTTP/2 stream.